The directory service reads the campus directory from app assets through its own separate loading path, while floorplans go through the shared campus map loader. The directory should come from that same loader, so that asset reading and decoding live in one place. The existing guarantees must hold: directory data loads at most once, off the main thread, and a failed load is retried on the next call.

Today DirectoryService fills the cached directory by calling DirectoryData.load(appContext) inside withContext(Dispatchers.IO). It does this while holding the mutex, so concurrent first calls wait and the load runs at most once. FloorplanProvider instead runs CampusMapLoader with kind 2. I want the directory to use CampusMapLoader too, with kind 1, which reads campus_directory.json and decodes it as a DirectoryCatalog. I would rather reuse the shared loader than keep a second asset-parsing path that can drift from it. I do the call in a small private suspend helper that takes the coroutine scope and the context. That keeps the call site in the mutex block as short as before. The helper is also the one place where the unchecked casts are documented and suppressed.

CampusMapLoader yields a suspend block with a CoroutineScope receiver that returns Any?. I invoke it with the scope from withContext, so the work still runs on Dispatchers.IO. I cast the result to DirectoryData, which now has to be imported as an alias of unnamed.CourseIndex. CoroutineScope needs an import as well. The caching logic stays as it is: directory is assigned only in also, after the load succeeds. So a loader exception leaves nothing cached and the next call retries. A wrong kind or a wrong payload would only fail at the cast. A test should therefore check three things. The service returns a DirectoryData built from the directory asset. Concurrent first calls trigger a single load. A throwing load leaves the cache empty so the next call loads again.